A quick second tap on next (or start, or previous) while the player is still preparing leaves nothing playing: the first request is abandoned and the second is ignored. Such a tap should be harmless, so the item being prepared still starts. When preparation is abandoned for a newer request, the lease it holds must also be given back rather than kept.

Right now `command` bumps `appModel.playIntentVersion` for every action once consent is given. The preparation running in the service checks `live(expected, stamp)` after `freshAccount`, after `freshFamily` and at the top of the claim retry loop, and quits when the version has moved on. As the comment I'm adding notes, start probably ignores start, next or previous while preparing. So a second tap bumps the version, which kills the first chain, and the new intent is then dropped: nothing plays. I'll have `command` return early for any action other than STOP while `appModel.preparing` is set. That leaves the version alone and the current chain stays live. STOP must still bump the version, so a user can always cancel. I prefer this to making start accept the new request, because the user's repeated tap means "play", not "skip twice".

Separately, the three `!live(...)` exits return without calling `release(lease)`, even though the lease was just renewed. A cancelled preparation therefore probably keeps holding it. Each of those exits should release the lease first.

A test should tap stop, then next, then post a second click on next while preparing, and check that the first chain's question ends up playing.